The networking settings class does not build. Its imports for the interceptor, call-adapter factory and converter factory types point at packages the project cannot resolve. The debug check and the request-log interceptor setup also do not match the APIs they call. I want the class compiling against the real OkHttp and Retrofit types without changing what it configures, so SDK networking can be set up again.

The settings class refers to three types only by the short names v_2, e_2 and j_2, which are unclear. Today they come from net.ralmero and qc0, and those imports do not resolve. From how the builder uses them, they are probably OkHttp's Interceptor and Retrofit's CallAdapter.Factory and Converter.Factory. Renaming every use across the class would touch many lines I am not changing otherwise. So I keep the short names and alias them in the imports: okhttp3.Interceptor as v_2, retrofit2.CallAdapter.Factory as e_2, retrofit2.Converter.Factory as j_2. The class also imports BasePagoNetworkingSettings from app.pago.core.model, so that interface has to exist. It carries no members, because the managers and service factories cast it to the concrete settings class.

Two calls also fail. First, pagoConfigurator.isDebugEnabled is a property, so the loggly tagging check and the interceptor check both read it as one and drop the call parentheses. Second, RequestLogInterceptor takes its tags as an array, so "DEBUG-SDK" is passed as a one-element array. That constructor signature still needs a look to confirm the parameter order and type. The behaviour should stay the same. A blank or missing logglyKey gives no tags and a null interceptor, and a token with debug enabled gives both. A test should pin down those two cases and check that the interceptor carries exactly the one tag.